In the web view screen, the check that decides whether to show the edit hint banner (rl_hint_edit_art) on InfoShow.aspx pages reads the article id its own way. The article id used elsewhere in the screen comes from different logic. The banner check should get the id exactly the way the rest of the screen does, so the two can't disagree.

Right now getArticleId() reads webView.getUrl(), lowercases it with a null-safe concatenation, and parses it with Uri. The remaining parsing is not in view here and I still need to look at it. Separately, the InfoShow.aspx branch lowercases the incoming url, reads the "id" query parameter, and calls Long.parseLong inside an empty catch. That means two id parsers that can drift apart. The branch also uses the url it was handed, which may not yet be what webView.getUrl() returns during loading, so I can't just call the existing no-arg method.

So I'll split the method. An overload takes the url, and the no-arg version passes webView.getUrl() into it. The InfoShow branch then calls the overload with its own url and keeps the id>0 check. I need to confirm that the shared parsing never throws on a missing or non-numeric id, because the old try/catch gave 0 in that case. A test should check that a url with a numeric id shows the banner, and that a url with no id or a bad id returns 0 and leaves it hidden.